Two test classes each keep their own private copy of the same helper. It clears OnMultiClickListener's one-second click guard through reflection and then clicks a view. The fragment tests should share one way to tap a view, so the workaround lives in a single place and any test can reuse it.

In WoDeFragmentTest a private static tap(Activity, int) reflectively sets OnMultiClickListener's static lastClickTime to 0 and then calls performClick on the view. HomeFragmentTest has an identical private click(Activity, int). Both exist because the listener ignores clicks that come within a second of the previous one, and tests tap in quick succession. Both classes already extend AppTestBase, which holds shared helpers like waitFor. So I am moving a public static tap there and dropping both private copies. I am not putting a reset into a @Before hook instead, because the guard has to be cleared before every single click, not once per test.

In WoDeFragmentTest, calls to tap keep compiling unchanged because they now resolve to the inherited method. The OnMultiClickListener and Field imports can go. HomeFragmentTest needs its click calls renamed to tap and the same imports removed. AppTestBase gains imports for Activity, Field and OnMultiClickListener. The existing tests that tap repeatedly are what shows the shared helper still clears the guard.